When the Acer resource package is not installed, loading hotseat shortcuts from the default workspace should quietly leave every slot empty instead of failing. Devices without that package still need the launcher to start, with the hotseat simply left unfilled.

Settings.loadShortcutFromDefaultWorkspace fills the ComponentName slots from the default workspace of the package named by Settings.mAcerResPkg. It relies on Settings.mAcerResources, which is reset to null and then resolved again. The existing test only covers the path where that package is registered with the shadow package manager, so it expects the dialer and the other entries. What happens when the package lookup fails still needs a look. Probably the lookup exception or a null Resources value goes unchecked, and the caller breaks.

I plan to make the loader return early when the resources cannot be resolved, leaving the array as it is. I prefer that to filling in fallback components, because an empty hotseat is the honest result when no workspace is available. In the test, I set mAcerResources to null and call the loader before the wallpaper package is installed. I assert that all four slots stay null. The same array is then reused for the installed case, so it also shows that a failed first attempt leaves no stale state behind.